The Koin module that wires the codriver remove-car screen no longer matches the orchestrator factory it calls. It passes arguments under old parameter names: viewActions, vehicleRemover, clearCurrentVehicleUseCase, vehicleFeatureCheck and coroutineScope. It also imports presentable from a stale messaging package and pulls in several session and vehicle types it no longer needs. As a result the module does not line up with the current CodriverRemoveCarViewOrchestrator signature. It should follow the shared naming convention used by the other screen modules so the screen resolves and builds again.

Right now codriverRemoveCarModule builds the orchestrator through CodriverRemoveCarViewOrchestrator.createCodriverRemoveCarViewOrchestrator with named arguments that follow an older scheme. Its presentable helper comes from messaging.presentable, while every other DSL helper here (orchestrator, viewScope, viewDataMapper, navigation, analytics) already comes from com.galrebex.parch.dependencyinjection. The restart, vehicle-removal, clear-vehicle and feature-check dependencies are resolved with explicit type arguments: SuspendUnitAction, VehicleRemover, SuspendableAction and VehicleFeatureCheck. That is the only reason those four imports are there.

The factory's parameters now use the shared names: presentable, selectAppModeByIdUseCase, unselectAppModeUseCase, supportsDigitalKeyUseCase and viewCoroutineScope. Modules such as removeCarConfirmModule and the dynamic-filters modules are moving to the same presentable, navigation and viewCoroutineScope vocabulary. I rename the arguments to match and take presentable from the parch dependencyinjection package like the other helpers.

I also drop the explicit type arguments on get() so Koin infers each type from the parameter. That lets the four session and vehicle imports go. One edge case: if any of those parameter types is ambiguous or generic, for example a plain suspend function type, inference could pick a different binding than the old explicit type did. I still need to check that each one resolves to a single definition in the graph. removeCarConfirmModule keeps its explicit types, so I should compare against it.

A test should start a Koin scope for CodriverRemoveCarView and confirm the Orchestrator binding resolves without missing or ambiguous definitions. It should also check that unselect and select-by-id point at the intended implementations.